The Twitter account linking screen keeps its account search results list in a field called `mListViewTraits`. The name looks copied from a traits screen and says nothing about what the list holds. This screen links Twitter accounts, so the name misleads anyone reading or changing the code. Related Twitter screens also carry leftover or vague names, such as a Sina Weibo URL variable and a button called `b`. Names should match what each thing is, with no change in behaviour.

In the account linking activity, the ListView that shows Twitter search results is stored in `mListViewTraits`. In `onCreate` it is found through `R.id.listview_traits` and gets the activity as its item click listener. Later the search code sets a new `LinkTwitterAccountAdapter` on it in two places: when the query is empty, and when `searchTwitter` returns a list of `TwitterSearchResult`. Nothing about the list involves traits, so the field name is probably a leftover from a similar screen. It makes the class harder to read next to `accountsList` and the adapter.

I will rename the field to `mListViewAccounts` and update its uses in `onCreate` and in both `setAdapter` calls. I am keeping the layout id `R.id.listview_traits` as it is. Renaming the id would mean editing the layout XML, and any other activity that might share that layout would need a look first. That goes beyond a readability cleanup in this class. The field is private, so no other class can reference it.

In the Twitter login activity I will make the same kind of cleanup. `sinaWeiboLoginURL` becomes `loginURL`, with a shorter comment about the "URL" extra. The back button variable `b` becomes `imgBtnBack`. This is a pure rename, so there is no new behaviour to test. The existing checks only need to confirm that the project compiles. Searching for an empty query should still clear the list, and a search that returns results should still fill it and respond to item clicks.